The app's accessor for the now-playing track is called `getmCurrentTrack`, which leaks the field's `m` prefix into the public API and reads badly wherever it is used. Callers, including the UI tests, should use a conventionally named getter instead, so the code stays readable and consistent.

The search test checks twice that tapping the first result starts the right song. After `tapFirst()` it compares the name of `MyApp.getInstance().getmCurrentTrack()` against "Arc One" and then against "Morning Light". The getter works, but its name exposes the Hungarian `m` from the `mCurrentTrack` field. The same applies to `setmCurrentTrack` and `getmUnknown`. I'm renaming these in `MyApp` to `getCurrentTrack`, `setCurrentTrack` and `getUnknown`, because a clean public name matters more than matching the field name.

This rename isn't backwards compatible, so every caller has to move with it. That includes the search, phone-music, SoundCloud, favorites and Jamendo tests, plus any activities or fragments that call the old names. Those still need a search across the project. The test assertions themselves don't change, so they keep checking that selecting an item sets the current track to that item's name. That is exactly the behaviour the rename must not alter.